The blocking alert dialog shows the literal text "R.string.alert_title" as its title and "R.string.alert_ok" on its button instead of the localized strings. Users see developer placeholders. The dialog should show the real translated title and OK label from the app's resources.

In Utility, the helper builds an AlertDialog with the given context and message. The back button and outside taps cannot close it, so a positive button that only dismisses is the single way out. The title and button label are passed as Java string literals that happen to read like resource references. Because they are in quotes they are plain strings, so the dialog shows the text "R.string.alert_title" and "R.string.alert_ok" verbatim. The fix is to pass the resource IDs themselves. AlertDialog.Builder has int overloads for setTitle and setPositiveButton that resolve through the context, so no getString call is needed. That requires importing the app's R class, com.user.telocure.R.

The message argument is untouched, and so is the non-cancelable behaviour. I still need to confirm that alert_title and alert_ok exist in the string resources, in every locale that has translations. A test should check that the shown dialog's title and positive button text equal the resolved resource values, not the identifier names.